The splash screen activity has a few small code-quality problems that make it harder to read and search. The private helper that checks for Google Play services is spelled "Googel" instead of "Google", so searching for it by its proper spelling fails. Two row-counting helpers declare a variable, set it to zero and overwrite it straight away. The shared-preferences lookup passes a bare 0 for the mode, which hides what it means. I want these tidied up with no change in how the splash screen behaves.

Right now `isGoogelPlayInstalled()` is a private method on the activity. It is called in two places: in the startup flow, where it gates GCM registration, and in the `doInBackground` of the registration task, where it guards the lazy creation of `gcm`. The name is a simple typo. Because the method is private, renaming it only touches this class. I'll rename the declaration and both call sites to `isGooglePlayInstalled()` together, and the compiler will flag any I miss. Its body stays exactly as it is: it checks the status code, shows a dialog or a toast, and finishes the activity.

In `isThereAnyTableEmpty` and `numRowsTable`, `numRows` is set to 0 and then reassigned before anything reads it. The zero is never read. Declaring the variable where the real value is assigned gives the same result with less noise. I'm not touching the cursor handling in `numRowsTable`: it still queries, counts, closes and returns the way it does now. Hardening the null-cursor case is a separate concern, and I don't want it mixed into a cleanup.

In `getSharedPreferences()` the mode argument is a literal 0. `MODE_PRIVATE` is the named constant for that value, and the activity inherits it from `Context`. Swapping the literal for the constant makes the intent explicit without changing the file or its access mode. The prefs name "AndroidSRCDemo" stays as it is, so already-stored registration ids are still found and nothing is re-registered.

No test needs new behaviour pinned down. The important thing is that the class compiles and the splash flow acts as before. Play services present plus a stored or missing registration id should lead to the same paths. Play services missing should still show the dialog or toast and finish.